The toolbar is controlled through several overlapping members on the fragment base class, such as setTitle, setSubtitle, a title property and separate search and cart switches. Screens should use one consistent toolbar API so that calls and visibility behave the same on every screen.

Today the electronic invoice form screen hides the cart through showCartAction in its init block, alongside showBottomNavigation = false. In onViewCreated it sets its title with setTitle(StringResources.electronic_invoice_form_title) and clears the subtitle with setSubtitle(null). The base fragment is moving to toolbar-prefixed names: showToolbarActions, setToolbarTitle and setToolbarSubtitle. Because other screens are being moved to these names, this screen has to follow or it stops compiling. I keep it to a rename. showToolbarActions probably covers more than the cart icon, so it needs a check that hiding every toolbar action is still what this form wants. The bottom navigation flag, the title resource and the Base64 PDF decoding stay as they are.

The other call sites, including any still using the old title property or setTitleRes, need updating in the same change. One edge case is setToolbarSubtitle(null). It should really clear a subtitle left by the previous screen, and not be a no-op. A UI test for this screen should check three things: the toolbar shows the electronic invoice form title, there is no subtitle, and neither toolbar actions nor the bottom bar are visible.